Two debug screens copy the access token to the clipboard, and each builds the "sensitive" plain-text clip by hand with the same inline code. The duplicated logic should live in one shared place. Both screens should keep marking the token as sensitive so clipboard previews hide it.

Right now `RefreshTokenCallback` and `HiddenFragment` each call `setPrimaryClip` with `ClipData.newPlainText("access_token", ...)`. Each then applies a `PersistableBundle` holding `ClipDescription.EXTRA_IS_SENSITIVE` set to true to the description extras. That is the same fragile one-liner in two places, and a third copy would be easy to get subtly wrong. I'll add an internal extension on `ClipboardManager` in the shared util file, next to `toast` and `isLoggedIn`. It will take a label and a nullable text and do the same construction. I'm choosing an extension over a plain helper taking the manager because both call sites already hold a `ClipboardManager`, so the call reads naturally.

Both callers then switch to the helper. Their now-unused imports of `ClipDescription` and `PersistableBundle` go away, plus `ClipData` in the callback file. `HiddenFragment` keeps its `ClipData` and `ClipboardManager` imports, which are probably still used elsewhere there. A test should check that the primary clip's text equals the token, its label is "access_token", and the description extras carry the sensitive flag as true.